The comment fragment still reads the message details view model's comment list, load-more status and no-data state through getter-method calls. The view model now exposes these as Kotlin properties, so the fragment needs to read them as properties to keep compiling and behave as before.

Right now the fragment observes getCommentList(), getLoadMoreStatue() and getNoData(). The view model probably declares these as Kotlin vals now. From Kotlin, only property syntax resolves, so the explicit get calls break. I could add getter functions back to the view model, but they would likely clash with the properties' JVM getters, and property access is the idiomatic fix. So I switch to commentList, loadMoreStatue and noData, and keep the existing misspelling so the names still match. The same rename runs through the other screens, such as the publish, comment, follow, draft and company screens, and also covers adapter flags like isShowMore.

The observer bodies stay as they are. An empty page still ends paging on load-more or hides the list on a first load. A false load-more status still calls finishRefreshWithNoMoreData, and a true noData still hides recycleview. The draft screen adds an it == true guard, so I still need to check whether these LiveData types are nullable, since `if (!it)` depends on that. A test should confirm the build passes and that those three behaviours are unchanged.